The USB board test in EBoardTest waits for the link's outgoing stream by catching NullPointerException and yielding in a tight loop. The loop never gives up and hides real errors. The test should instead wait plainly until the USB connection is really up, and then read what the app sends.

Right now, after connectPreferred(), the test wraps usb.getOutgoingDataStream() in a custom InputStream. On each read it retries while the shadow throws NullPointerException, because the stream does not exist yet, and calls Thread.yield() between tries. So the real readiness condition is implicit, the loop is unbounded, and any genuine NPE gets swallowed. The port probably opens on its own thread, and the link's streams are wired up once gc.usbConnection.state reports ConnectionState.CONNECTED. That state is the honest signal to wait on.

I'll poll that state with a bounded loop: up to 3000 iterations, each sleeping 1 ms. After that I hand usb.getOutgoingDataStream() straight to drain(). If the state never reaches CONNECTED, the loop gives up. A stream that is still missing would then surface as an NPE, where the old wrapper would have hidden it. The later awaits on gc.connected and SEND_BOARD stay as they are. No other files need touching.